The order and refund managers no longer compile against the updated profile and repository APIs, and they can be built from outside the SDK module. The managers should use the current profile accessors and repository signatures, and host apps should obtain them through the SDK rather than construct them directly.

Right now OrdersManager reads the user id through profileManager.getProfile() in both reload and load, and RefundManager does the same in its authorization helper. ProfileManager now exposes the profile as a property, so those calls have to become profileManager.profile. The repositories these managers take are internal, since OrderHistoryRepository is declared internal, yet both managers have public constructors. Marking the constructors internal keeps them injectable through Koin's @Single inside the module while stopping outside code from wiring them by hand. I prefer that to making the whole class internal because the managers are still the public entry points.

The null-profile path should stay the same. A missing id still yields AXSAuthorizationApiError.unauthorized, and in reload the loading state is set to Error before returning. The other managers touched by the same API updates also need their calls to line up. A test should check that an absent profile fails as unauthorized. A second test should check that load passes the user id and a null start date through to getOrderHistory, which now accepts nullable endDate and statuses.